The class-path resource class is named ClassPathResource2. The trailing "2" means nothing, and it shows up everywhere the class is used: the applet initializer, ViewManager, ExpressionPanel and several tests. It should carry the plain name ClassPathResource so call sites read naturally and the odd suffix stops spreading.

Today ClassPathResource2 extends EncodedResource and loads a resource by name relative to a class. Its single-argument constructor resolves against its own package, and the two-argument constructor takes a class explicitly. KeyBindingsTest imports it and hands one pointing at the keybindings XML to KeyboardHandler. The behaviour is fine; only the name is wrong. So I'm doing a pure rename: the class and its file move to ClassPathResource, both constructors are renamed, and the self-reference in the default constructor becomes ClassPathResource.class. That self-reference matters. It decides which package relative names resolve against, and the package stays resource, so resolution does not change.

Every user has to move in the same step or compilation breaks. That covers FastAppletInitializer, ViewManager's constructor and load signature, ExpressionPanel, and the tests for keybindings, macros, settings, scripting and resources. No alias or subclass is kept, so callers outside this set still need a look. The existing ResourceTest already covers relative, absolute and absent names, and should keep passing with only the class name changed.